The form adapter's helper listeners still use meaningless parameter and local names such as paramFormAdapter17, paramView and str. This makes the click handling for saved form rows hard to follow, for example which string is passed to the selection dialog. The parameters and locals should get descriptive names across these classes. Behaviour must stay exactly the same; the aim is only to make the code easier to read and review.

FormSaveClickListener receives the adapter and a row position. In onClick it serialises adapter.valueMap to JSON with Gson. Then it checks the position field of the CRM.Form stored under tag_second on the clicked view. If that value is 3, it opens a SelectDialog with mode 2; otherwise it uses mode 4. Both dialogs get the ViewHolder4 from tag_first, selectedValues, the form, and the JSON string. That string is called str, and the view is paramView. Neither name says what it holds. I will rename the constructor parameter to adapter, the view to view, and str to valueMapJson, since that is exactly what it is.

This is a naming-only pass, so I leave the control flow alone. That includes the repeated getTag casts and the two nearly identical dialog calls. Folding them together would mix a behaviour-sensitive refactor into a rename. The same renaming applies to the sibling listeners, text watchers and FormAdapter5. In FormAdapter5 the fields now share names with the parameters, so the assignments must use this.context and this.forms. Without that, the fields would be left unset, because the parameters would shadow them. Beyond compiling, no new test is needed. Existing behaviour should still pass: the dialog mode chosen for position 3 and for other positions, and the JSON contents.